The heart-beat class in package com.google.firebase.x does not build against the published libraries it relies on. Its annotations, its Task return types, its Tasks helpers and its component-registration calls all use short names whose meaning is unclear, such as j0, z0, c0, q, x, b_2, o and c.a.b.c.h.l. None of these match the public androidx annotation, Play services Tasks or Firebase components APIs. I want the class, and the interface it implements, to compile against those public APIs and keep their current behaviour, so that the heart-beat component can be registered and hosted in a real ComponentRuntime.

Today h_2 implements k and keeps three things: a set of registered i instances, a lazily built l storage, and an executor. The private constructor wraps l.d(applicationContext) in c0 and hands it to a package-private constructor marked z0. d() builds the registration: a builder from q.a(k.class) with a required Context dependency and a set-of-i dependency, plus a factory that reads both from the container. a() returns o.g(null) when the set of i is empty. Otherwise it submits work to c_4 through o.d. b() runs on the calling thread, and c() submits to the executor the same way a() does.

The problem is not the logic. None of the names the code calls match the public API of these libraries, so it cannot compile or be wired into a ComponentRuntime. I can tell what each one must be from how it is used. j0 appears on parameters and return values, so it is NonNull. z0 sits on a package-private constructor taking injectable collaborators, so it is VisibleForTesting. c0 wraps a supplier and is later read through get(), so it is Lazy, and b_2<l> is therefore Provider<l>. In the builder chain, q.a becomes Component.builder. x.j and x.l become Dependency.required and Dependency.setOf. .b, .f and .d become add, factory and build, and container.a and container.e become get and setOf. For tasks, c.a.b.c.h.l is Task, o.g(null) is Tasks.forResult(null), and o.d(executor, callable) is Tasks.call(executor, callable).

I could add small alias classes carrying the short names and delegating to the real APIs. That would leave unclear names in place for no gain, so I rename at the call sites instead. I leave the local names h_2, k, i, l, m, a_2, a, b and c_4 as they are. Renaming them would widen the change, and callers elsewhere may depend on them.

The behaviour must stay exactly the same. With an empty set of i, a() still returns an already completed task with a null result, submits nothing and stores nothing. Dependency.setOf should give an empty set rather than fail when no i is registered. Lazy keeps l.d(context) deferred until first use. b() still reads storage on the caller's thread. The interface k has to change too, because its a() and c() signatures return Task and its parameters carry NonNull. Other files in the project use the same kind of names, so they need the same treatment and a look of their own.

A check should host the component in a ComponentRuntime. It should provide Context, register h_2.d() together with the component from j.a(), fetch k, record heart beats for a couple of tags, ask b() whether each is due, and read back c(). It should wait for tasks by polling rather than calling Tasks.await on the main thread. It should pin down that a() with no registered i completes at once with null. Through the VisibleForTesting constructor, a test can inject a Provider and a direct executor to check this without a runtime.